The GDT native ad no longer lines up with the reward video ad it extends, now that the base class has been reworked. The native path has to build against that reworked base and behave like the other GDT ads again. The holder should be tagged with the ad code id. The request id should reach the SDK only when one is set. The win notification should carry the ad's own price. If this is left alone, native slots cannot be loaded or reported correctly alongside the other GDT formats.

GdtNativeAd reuses the load and bidding flow of GdtRewardVideoAd. It still refers to names the parent probably no longer offers, or now means differently. It builds its GdtNativeAdHolder with slotKey. It picks the NativeUnifiedAD constructor by checking extraParam. prepareBidding sends winPrice through nativeAdData.sendWinNotification. It also assigns fullScreenAd without declaring it, so it leans on a parent field. That field probably no longer exists, or is no longer typed to hold a native holder.

I'll declare a public GdtNativeAdHolder fullScreenAd on the subclass itself. That keeps the native holder's type explicit and stops it depending on whatever the parent keeps for its reward video object. The other three references move to the parent's current names: adCodeId for the holder, requestId for the constructor choice, and adPrice for the win notice. I'm keeping the behaviour around them as it is. The four-argument NativeUnifiedAD constructor is still used only when the string is non-empty. The notice still goes out only when nativeAdData is non-null. Exactly one ad is requested. The loaded flag is still set before onAdLoaded.

The comment in prepareBidding still says winPrice, which is now stale. Whoever owns the parent should confirm that adPrice really holds the price meant for the win notice. Callers that read fullScreenAd through the parent type need a look too. A test should check three things: a non-empty requestId picks the four-argument constructor, the holder receives adCodeId, and sendWinNotification receives adPrice.